When I confirm deleting my face recognition photo, the delete request does not say which photo to remove. Deletion therefore depends on whatever the request and server assume, not on the photo I picked. The delete should name the chosen photo by its id, so the right photo is removed and the screen returns to the upload prompt afterward.

In ShowFacePhotoActivity, removePhoto(long photoId) shows the "删除中..." progress and builds a DeletePhotoByIdCommand. It then sends it through DeletePhotoByIdsRequest with REQUEST_DELETE. Neither the photoId argument nor mPhotoId is ever set on the command, so the request carries no photo identity. The fix is to set photoIds on the command from the argument. The command takes a list, so a one-element list from Collections.singletonList(photoId) fits, and that needs the java.util.Collections import. I use the parameter rather than reading mPhotoId inside the method because the caller already passes the id. That keeps the method explicit about what it deletes. Whether mPhotoId and the passed id always agree is worth a look at the call site.

The test should drive the real flow. It stubs listFacialRecognitionPhotoByUser to return one photo with id 4, and deletePhotoByIds to return null. It opens the activity and waits for layout_have_photo. It clicks layout_remove, then clicks the bottom dialog item whose BottomDialogItem id is INDEX_REMOVE. It waits for layout_no_photo to appear and checks that the recorded request has photoIds[0] equal to "4". That ties the outgoing id to the listed photo and confirms the upload prompt returns.